Skeleton colliders built by ColliderSet have no automated test. Nothing currently checks that each slot gets its own collider, that the collider on the head bone is flagged as the head, that bone colliders are joined to their parents, that raycasts hit only the right slot, or that switching the set to dynamic makes the skeleton fall as one connected ragdoll. I want an engine test that covers this with a small skeleton defined inside the test. It must need no asset files, so that regressions in ragdoll physics or hit detection are caught.

EngineTest already runs engine behaviour on the GL thread through onGl, and it probably has a frames helper that steps the simulation, since the pause test relies on something like it. ColliderSet takes a Skeleton and builds Box2D bodies in PhysicsWorld.instance for the slots. The test can use getColliders, raycast, setDynamic, update and dispose, which are all there now. None of this is exercised by a test, so a change to how colliders are created or jointed could break ragdolls without any failure.

I don't want the test to depend on skeleton files on disk. I'll describe a tiny Spine skeleton as an inline JSON string: a root bone, a body bone at y 300, and a head bone 60 above it. The body and head bones each have a slot with a 40 by 40 region attachment named "box". SkeletonJson needs an atlas that can resolve "box", so I'll build a TextureAtlas by hand and add a region backed by a 1x1 Pixmap texture. That must run on the GL thread, which onGl already handles. For the JSON I'll subclass FileHandle and override read() to return a ByteArrayInputStream of the string. That avoids touching the filesystem while SkeletonJson still gets the FileHandle it expects. I'll need imports for FileHandle, TextureAtlas, TextureRegion, ColliderSet, PhysicsWorld, Bone, Skeleton, SkeletonJson, ByteArrayInputStream and InputStream.

The physics world is a shared singleton, so other tests may have left joints behind. I'll record getJointCount() before building the set and assert it rises by exactly one, the single body–head joint. Asserting an absolute joint count would be fragile. For the same reason the test has to dispose the collider set at the end, so the bodies don't leak into later tests. The constructor also takes a path string, a boolean and four short filter values. Their exact meaning needs a look at ColliderSet. I'll pass simple values that let the bodies collide normally.

Before the simulation runs, the test should pin down four things. There are exactly two colliders. The second one is flagged isHead. There is one new joint. A horizontal ray along y 300 from x −100 to 100 returns exactly one hit, because the body box is centred there and the head box sits 60 units higher, above the ray.

Next I'll call setDynamic(true), step ten frames of 0.05 seconds, then call update() and skeleton.updateWorldTransform() so the bones follow the bodies. The body bone should then be below 290, meaning it fell under gravity and was not left kinematic. The head should still sit about 60 units above the body, within a tolerance of 2, which shows the joint kept the parts connected. The tolerance allows for small joint stretch during simulation. Checking only that both bones fell would not catch an unjointed set, where each piece drops on its own.